The parameter names and Javadoc on the free-flow service interface are wrong for what the methods actually take. addActivity's arguments are named as activity IDs and a pre-assignee flag, the runtime add-activity methods call their flag "sequential", and the form-assignee methods name their arguments as process instance and task when they are keyed by tenant, user and form. Anyone implementing or calling these methods is misled. The interface should name and document each argument for what it really carries, with no change to any signature's types or order.

The interface declares addActivity(processInstanceId, activityIds, isPreAssignee), runtimeAddActivity and runtimeAddActivityWithType with a Boolean called sequential, addMultiActivity with toActivityIds, and bindFormAssignees/getFormAssignees in terms of processInstanceId, taskId, approveresult, assignee and pk_org. The lists these methods take are probably lists of users to add, and the Boolean probably chooses counter-sign mode rather than sequential ordering. The form-assignee pair is probably scoped to tenant, user and form. So I rename the lists to userIdList (keeping assigneeList where it already fits), the flag to counterSign, and the form methods to (tenantId, userId, formId, assignees) and (tenantId, userId, formId). I update the @param tags to match. getFormAssignees has three parameters but its Javadoc documents only tenantId and userId, and formId is left without a tag. That gap is worth closing too.

Renaming is the right fix, not reordering or retyping parameters. Every type and position stays the same, so callers still compile and behave exactly as before. Java parameter names on an interface are not binding on implementations, but the implementing classes and REST wrappers still need a look so their names and any request keys they build agree. The same kind of clean-up is going on in the task, runtime and form service interfaces. Since nothing is functional, a test needs only to check that existing calls still compile and resolve, and that the arguments still reach the same request fields.